The request-byte count reported to metrics by the counting output stream comes out wrong when the count starts from a negative "nothing written yet" value: the first write adds onto that value, so it falls short by that amount. Once data has actually been written, the reported request size must be the true number of bytes.

Each write method in CountingOutputStream forwards to `wrapped`. Only after that call returns does it add the written length to `bytesWritten` and pass the total to `metrics.setRequestBytes`. A failed write goes to the catch block instead and is never counted. The plain `+=` is only right if `bytesWritten` starts at zero. The field probably starts at a negative sentinel, such as -1, so metrics can tell "no body written" apart from "zero bytes". That needs a look where the field is set. If so, the first successful write reports a total that is short by the sentinel.

I don't want to start the field at zero, because that would erase the "nothing written" signal for requests that never write. Instead, each of the three write overloads will clamp the current value with `Math.max(bytesWritten, 0)` before adding. A sentinel turns into a real count on the first success, and later writes add up as before. One edge case: a zero-length `write(buffer, off, 0)` now moves the value from the sentinel to 0. That seems right, since a write did happen. Tests should check that a first write of N bytes reports exactly N, that later writes add correctly, that single-byte writes count as 1, and that a first write which throws leaves the starting value unchanged.